The socket reply receiver keeps an inner "is the input stream there?" guard around its whole read-and-dispatch block. If the stream is ever missing while the outer loop thinks it should be reading, the body does nothing and the loop goes straight round again. It never pauses and never reports anything, so a broken connection looks like a quiet, busy receiver. The wanted outcome is that a missing stream shows up as a failure instead of an endless silent loop. Replies that arrive normally should still be read and dispatched exactly as they are today. The companion package receiver should behave the same way.

Inside the receiving branch of the loop, the code first checks `in != null` before doing anything. When `in` is set, it reads a 6-byte header with `readFully`. It takes the total reply length from the int at offset 2 of that header and uses `Arrays.copyOf` to grow the header into `byteLenth`. It then reads the rest of the reply into that array and builds the unsigned `intLength` copy. Finally it switches on `baseActivityID`, `mainCMD` (`byteLenth[6]`) and `subCMD` (`byteLenth[7]`). For activity ids 0 and 1 with main 0 and sub 16, it stores the reply, clears `running` and broadcasts `BroadcastToDo` 40. For id 3 with main 5 and sub 24, it stores the reply and broadcasts 39. When `in` is null, none of this runs and the branch simply ends.

That empty fall-through is the problem. The `else Thread.sleep(10)` belongs to the outer condition, not to this guard. So a null `in` inside the branch means the thread loops again immediately with no pause and no log. The comment above the block already states the intended contract: the reads block waiting for data, and the end of the stream or a closed socket ends the receiver. The guard contradicts that, because it turns a missing stream into a quiet spin instead of an ending.

I could instead give the guard its own `else` that sleeps, or one that logs. That would keep the receiver alive while waiting for a stream that, by the time this branch runs, should already exist. It would hide whatever left `in` unset. Dropping the guard makes the read path unconditional. A null stream then fails at the first `readFully` with a NullPointerException rather than disappearing into the loop. Whether that exception is caught by the same handler that ends the receiver on an IOException still needs a look in the surrounding try/catch. I expect it probably ends the thread rather than spinning, but I want to confirm that. I also want to confirm how `in` is assigned relative to the outer condition. If the outer check can pass before `in` is set, that ordering is the real thing to fix.

The body itself stays exactly as it is: same reads, same command bytes, same broadcast codes, same handling of `running`. The only textual change is lifting the block out one indentation level and removing the guard's `if(in != null)` line and its braces. I am deliberately not reworking the dispatch or the field assignments here. Separately, this receiver does not check the header length before `Arrays.copyOf` and the indexing at 6 and 7, which the package receiver does. That deserves its own look rather than being folded into this.

The package receiver has the same `if(in != null)` wrapper around its byte-by-byte header and body loop, so it gets the same treatment. Its length validation, which throws an IOException for lengths below the header plus two command bytes or equal to `Integer.MAX_VALUE`, stays as it is, so both receivers share one rule about a missing stream.

A test should feed a well-formed reply through a stream for activity id 0 and for id 3. It should check that the stored byte and int arrays match and that broadcasts 40 and 39 go out as before. It should also check that a normally ended stream still stops the receiver. With the stream absent, the test should show that the receiver thread does not keep running in a tight loop. That is the behaviour the guard currently hides.